The header and source generators in VmApiGenerator open a PrintStream on the output file and only close it at the very end of the normal path. If anything in between fails, most likely the caller-supplied IFileWriter throwing an IOException or a runtime exception, the stream is never closed. The file handle leaks, and buffered output may never be flushed, which leaves a half-written generated file that is hard to diagnose. The generated file should be closed in every case, whether generation succeeds or fails, and the output on success should stay exactly as it is now.

Both generation methods follow the same pattern. They wrap a FileOutputStream for the target path in a PrintStream, write a banner, the include lines and, for headers, the include guard and the extern "C" block around writer.write(out), and then call out.close() as the final statement. Any exception between construction and that call skips the close. The likeliest source is writer.write, since it is arbitrary callback code and the method declares IOException. The PrintStream println calls themselves swallow I/O errors into checkError, so they are less of a concern.

The direct fix is to put everything after construction inside try and close in finally, in both methods. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so try/finally is the conservative choice. It also keeps the current structure, with the stream built from outputFolder + File.separator + fileName, unchanged. Construction stays outside the try. If FileOutputStream fails to open, there is nothing to close and the FileNotFoundException propagates as it does today.

The behaviour to preserve is the exact byte sequence of the output. That covers the banner, the guard derived from fileName.toUpperCase(), include lines only when the array is non-null (followed by a blank line), and the trailing #endif lines. I'm only re-indenting those writes, not reordering them. One consequence I accept: when writer.write throws, the closing guard lines are not emitted, so a partial file remains on disk. This is the same as before, just flushed and closed now. A useful test passes an IFileWriter that throws and checks that the exception still reaches the caller and that the file can afterwards be deleted or reopened. A second test checks that normal output is unchanged for both null and non-empty include arrays.